Several places hand-build "re-run this query whenever these tables change" flows from Room's invalidation tracker, each slightly differently. I want one shared way to get such a live query result, so the icon-holder's post search and the post search sources behave the same and stay in step.

Right now q50.o takes a database, an array of table names and a ws5 query, calls db.invalidationTracker.createFlow on those tables and maps each invalidation to query.call(), declaring the result as Flow<Any?>. PostSearchSources repeats the same pattern in its own private query helper. Duplicating the wiring invites drift, for example one site gaining an initial emission or different dispatching while the other does not. So I route o through a shared RoomFlows.createFlow(db, tables, query), and let ws5 implement a small RoomQuery interface with call(). That way the helper accepts any query object and not just ws5. I keep o's signature the same so its callers stay untouched.

With the explicit Flow<Any?> return type gone, o's type now comes from the helper, so callers of q50.o still need a look to confirm they compile and consume it as before. The map import becomes unused and goes. A test should show that the flow emits the query's result again after a write to a listed table, and probably not after writes to other tables. It should also cover whether a first result comes before any change.